The bulk write in Hello's plugin action passes bare 1 and 2 to insert_OR_Replace_Bulk to pick between plain insert and replace. Readers must guess what those numbers mean, and they could drift from what DataSource checks. The call should state its intent by name, with no change in behaviour.

Today, when wantReplace is "true", the Hello plugin calls datasource.insert_OR_Replace_Bulk with flag 2, and otherwise with flag 1. DataSource branches on that flag: 2 calls database.replace, 1 calls database.insert, and 3 does a keyed update. The same magic numbers appear in MinePlugin, DataSource and SyncHelper's transaction-type checks. Nothing is broken, but the meaning lives only in the callee and one MinePlugin comment, so a typo or a renumbering would pass silently.

I'll use the named transaction constants on TableList, the model class that already carries transaction types, and import it into Hello. I'll switch to TRANSECTION_REPLACE and TRANSECTION_INSERT rather than adding local constants or a comment, so every caller and DataSource compare against one definition. The constants must keep the values 2 and 1, otherwise sync behaviour changes. The other call sites move in step. A test should confirm that "true" still replaces an existing row and that any other value still takes the insert path.